The player-control interface is called PlayerControls3. The name is meaningless, and it is easy to confuse with the related PlayerControls4. Readers of the playback code in SongStarterViewModel and elsewhere can't tell what it is. It should get a descriptive name that says it is a player that can be controlled. Behaviour must not change.

In SongStarterViewModel the interface shows up in two places. When a load starts, the current value of the player flow is cast to PlayerControls3 and stopped if it is non-null. After the new controller has been stored in the flow, the value is read back and played if it is non-null. The interface itself extends Clearable and Resettable and declares getPlaybackState, pause, and, judging by callers, play, stop, toggle and release. The only problem is the name. This is a pure rename, so the casts, the null checks and the order of stop and play stay exactly as they are.

Because this is a type rename, every reference has to move with it. That covers the casts in PauseHandler, DisposeAction, ScreenLambda4, FlagTransform and the dispatcher classes, the VideoQueueTracker return type, the Kotlin parameter in MediaImportScreen, the class literal in TrackActionsModel, and the javadoc and comments. A compile of the whole project is the real test. Beyond that, a new load should still stop the old player and play the new one.